Passing a work-at-height permit object through a Parcel (for example between screens or when saved state is restored) does not bring it back intact. The object can fail to rebuild, crash on a number-parsing error, or come back with the wrong date, job description, or checklist values. The validity-from and validity-to numbers can also end up swapped. The write side and the read side of the parcelling need to agree completely, so that every field survives a round trip unchanged. This includes the null-date cases and the fields that come after the checklist.

Parcel has no field names, so the read order and types have to match the write order and types exactly. Right now they disagree in several places. The writer puts out PermisoAlturaTrabajo, InstalacionLugar, Numero, then Fecha as a long, then FechaValidez as a long straight after it, then Trabajo as a string, then each checklist flag with writeInt. After the checklist it writes FechaValidezHasta and then FechaValidezDesde. The reading constructor expects something different. It takes each checklist flag as a string and runs it through Byte.parseByte. It reads FechaValidez as a long only after AutorizacionTrabajadores, and then reads FechaValidezDesde. Any one of these mismatches moves every later read onto the wrong bytes. The parseByte calls would most likely throw, or pick up garbage, when they are handed the raw ints.

I want to fix the writer's order and the reader's types, and change each side only where it is wrong. For the checklist, the writer's writeInt is the simpler form. So I read each flag with readInt and cast it to byte, rather than turning every flag into a string on the way out. I could also switch both sides to writeByte/readByte. But that means touching both sides for no gain, because a byte widened to int and cast back is exact, negative values included. The string route adds parsing that can fail for no reason.

For the order, the reader puts FechaValidez after the checklist. So the writer should move that writeLong to just after AutorizacionTrabajadores, not next to Fecha. The writer should also put FechaValidezDesde before FechaValidezHasta, to match how the reader reads Desde first. I still need to confirm in the constructor that Hasta really is the next read after Desde. I also need to confirm that, above the checklist, the reader takes Trabajo between Numero and Fecha. I'm moving writeString(Trabajo) to sit before the Fecha long on that assumption. The remaining fields, from ColectivasOtros onward, need the same check field by field, but none of them should need to move.

Edge cases: both dates use -1 as the null marker, and that stays the same on both sides. A real Date whose time is exactly -1 still comes back as null, which the existing comment already admits. Null strings go through writeString/readString without trouble. No checklist value can overflow, because it starts as a byte.

Nothing outside this class should have to change. The Serializable path does not use these methods. CREATOR and describeContents stay as they are. Parcels are not meant for persistent storage, so no stored data in the old broken layout needs migrating.

A test should write a fully populated instance into a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. That covers Trabajo, Fecha, FechaValidez, every checklist flag with distinct values (including a negative one), and FechaValidezDesde and FechaValidezHasta set to different numbers so a swap would show up. It should also check the strings that come after them, because trailing fields are where misalignment shows first. A second case should use null Fecha and FechaValidez and null strings, and confirm they come back null without throwing.